The request helpers in IDao (get, the post overloads, postString and the two multipart post overloads) wrap their OkHttpUtils builder chains in explicit casts to GetBuilder or PostFormBuilder before calling params. These casts make the chains hard to read and split the fluent call across nested parentheses. They also tie this class to the concrete builder types more than it needs to be. The goal is for each chain to read as one straight fluent call from get() or post() through execute, with no casts. Request behaviour must not change: same URL, id, tag, params and callbacks.

Each request method here builds its call the same way. It calls OkHttpUtils.get() or OkHttpUtils.post(), then sets url and tag, and the post methods also set id. The whole chain up to that point sits inside parentheses and is cast to GetBuilder or PostFormBuilder, and only then is params(runerParams) called. The casts are there because params is declared on the concrete builders. The shared setters like url, tag and id probably come from a common base that returns the base type, so the static type after those calls lacks params.

I want the casts gone, and that depends on the builder chain keeping its concrete type through url, tag and id. The clean way is to make those setters return the concrete builder type, probably through a self-typed generic base or covariant overrides. Then OkHttpUtils.get() returns a GetBuilder, post() returns a PostFormBuilder, and params resolves without a cast. I could instead split the chain into a local variable of the concrete type at each call site. That still means repeated boilerplate in five or six methods and leaves the real typing problem in place. So the builder classes in the network package need a look and likely an edit, and this file then just drops the casts. The GetBuilder import becomes unused and goes away. PostFormBuilder stays imported because the two multipart overloads still hold the chain in a local `c` to add files.

On edge cases: the order of calls differs between methods. In get, url comes before tag and id comes after params. In post, id and tag come before url. Every setter therefore has to preserve the concrete type wherever it falls in the chain, not only url. Otherwise a chain that ends in tag or id before params still won't compile. The file-upload loop that names parts "file" plus the key is untouched, and so is the assumption that each map value is a non-null File.

A test should confirm that the chains compile without casts for both GET and POST in every call order used here. It should also confirm that a request built through each method still carries the same URL, request id, tag and form params as before. For the multipart overloads, it should check that files keyed "1" still arrive under the field name "file1".